Sending a comparison report from the compare screen goes wrong when the compared sessions include a Hydration measurement. Hydration is saved with no picture, and the existing test for this flow skips it, using only Sebum, Pore and Melanin sessions. A customer who had hydration measured should get a report that shows the newer session's hydration: its share of the circle and its level on the cover. No template placeholders should be left unfilled. The Sebum, Pore and Melanin sections must come out as they do today.

When the compare screen hands its data to the report, CompareOneBundle records the selected index. If an original image exists, it copies it to the mode's original file. If the item has been diagnosed, it copies getDiagFileName() to Define.getDiagFile(getModeName()). The diagnosis check is the only guard on that second copy. For most modes this is fine, because a diagnosed item always has a diagnosis picture.

Hydration is different. It is saved with a null picture name, so a Hydration bundle can count as diagnosed while getDiagFileName() returns null. Utils.fileCopy then gets a null source. I have not confirmed what it does with that, but it probably throws or aborts. That would break the hand-off before the report is built, and the hydration part of the template would be left unfilled. That would leave "<$" placeholders in the report.

The smallest fix is in CompareOneBundle: copy the diagnosis file only when the item is diagnosed and getDiagFileName() is not null. I could make Utils.fileCopy accept a null source instead, but it is probably shared with other paths. Silently ignoring a null source there could hide real mistakes elsewhere. The null diagnosis name is a property of this one kind of item, so the caller is the right place to check it. The original-image copy already has its own isOrgImageExist() guard, so it can stay as it is.

Edge cases: an item with no diagnosis picture now skips that copy and keeps the rest of the hand-off. Items that do have a picture copy exactly as before. Sebum items in the test also carry picture names, so nothing changes for them. I still need to check whether anything downstream expects a Hydration diagnosis file to exist. I also need to confirm that the report takes the hydration value from the session data and not from a copied image.

The existing comparisonReportFromTheCompareScreen test should add a Hydration item to both sessions, with a null picture, 30 in the older session and 63 in the newer one. It should assert three things. The report's circle uses the value it derives for 63, which is calc((180 + 46) * 1deg). The cover shows the HydrationMoist level in bold. No "<$" token remains anywhere in the HTML. The existing Sebum, Pore and Melanin assertions stay as they are, to show that the other sections still render from the newer session. This needs assertFalse imported alongside the other JUnit asserts.